In the image upload screen, after a user picks a photo for an item and the upload succeeds or fails, the item loses the type the user had selected for it. The chosen selection should survive the upload result so the screen and later submission still reflect it.

In the upload callback handling in AliyunUploadImageActivity, each outcome builds a fresh UploadImageEntity and copies over the image path, the imagetype list from selectDatas, the delete flag and a state (1 in one branch, 2 in the other two), then replaces the item with dataList.set(position, entity). Because it is a new object, anything else on the old entry is dropped, including its selected type. That is why the selection vanishes once an upload finishes.

I could mutate the existing entry in place instead of building a new one. But all three branches follow the same build-and-replace pattern, so the smallest consistent fix is to copy getSelectedType() from dataList.get(position) into the new entity in each branch before the set call. Reading it before set matters, since set overwrites the old entry. Other fields on the old entity may be lost the same way and still need a look. A test should check that after success, failure and the third path, the item at that position keeps its previous selected type while path and state are updated.